In the 220 V capacitor portfolio, the 0.33 kVar and 0.50 kVar models show "0.25 kVar/220 Vac" as their description. Users selecting a capacitor see a rating that contradicts the model's actual power. Each entry's description should match its own power rating.

The portafolio220 table in Main2Activity_SeleccionCondensadores holds rows of model code, voltage, power and an observation string. For 3TC220033 and 3TC220050 the power column reads "0.33" and "0.50", but the observation still says "0.25 kVar/220 Vac", apparently copied from the first row, 3TC220025, and never edited. Every other row visible here, 0.75 through 1.5, pairs its power with a matching observation, so these two are the outliers. Whatever screen shows the observation probably presents the wrong rating next to the right model.

The fix is to correct the two strings to "0.33 kVar/220 Vac" and "0.50 kVar/220 Vac", following the existing format. I could build the text from the power column instead, but "0.50" versus "1.0" formatting differs between rows, so I'll keep the literal strings. I should also scan the rest of this table and any other voltage tables for the same slip. A test should assert that each row's observation starts with its power value.